The bank card list adapter clobbers the list it is handed. If the same list of cards is set twice, the picker goes empty. If a later list (or null) is set, the caller's earlier list is emptied behind its back. Setting cards should never change a list the caller still owns: re-setting the same cards must keep showing them, and clearing should show nothing without touching the earlier list.

In BankListAdapter.setCards the adapter calls bankCards.clear() and then, when cards is non-null, stores the caller's list as bankCards. So after the first call the adapter's field is the caller's own list. A second call with that same list clears it before reassigning, which leaves zero cards. A later call with null or another list clears the caller's previous list. Either way the bug is that clear() runs on a list the adapter does not own. Copying the incoming list would also work, but the smaller fix is to stop clearing at all: point bankCards at a fresh empty ArrayList, then take the caller's list when it is non-null. Null still ends up as an empty list, so getCount stays safe. The adapter still keeps a reference to the caller's list, so it still shares that list while it is in use. The concern here is only that replacing it must not destroy it.

In the existing service test, after the picker dialog is checked, I reach the adapter by unwrapping the list's HeaderViewListAdapter with getWrappedAdapter, since the ListView has headers. The test should build one card list and set it twice, and then expect a count of 1. It should then set null and expect a count of 0, and finally check that the original list still holds its one card.